The SSTP client's callback methods are named like state queries (isDone, isRunning), but the client calls them as one-off notifications and ignores the result. The OpenVPN and OpenConnect callbacks use the same words for different events, which is confusing. The SSTP callbacks should have event-style names consistent across engines.

Today `reset()` calls `callback.isRunning()`, throws away the Boolean, and sets `pid` to -1. `notifyConnected()` calls `callback.isDone()` the same way. Neither is a question. They announce events, probably that the tun/process is being let go and that the engine is up. The OpenVPN client uses `isDone` for the release step and `isRunning` for its 1001 "up" signal, which is the reverse of SSTP. So the same names mean opposite things across engines. I'll name the callbacks after the event instead of just adding comments: `onTunReleased` for the reset path and `onEngineUp` for the connected path. These are the same names I'm giving the OpenVPN and OpenConnect callbacks.

I'm keeping the Boolean return type so that `SstpSandBoxService` only needs its overrides renamed. The release handler still returns `connection.isRunning()` and the up handler still returns `connection.isDone()`, so behaviour stays the same. A test should pin down three things: `reset()` fires `onTunReleased` and leaves `pid` at -1, `notifyConnected()` fires `onEngineUp`, and the pairing of each handler with its connection method does not swap.